The `Photo` class names its sync-status column key with a misspelled constant, `COL_SYNC_STATUC`. The string value "sync_status" is correct, so behavior works. The typo makes the identifier hard to search for and easy to get wrong, and it looks sloppy next to the other column constants. The constant should be spelled correctly everywhere it is used. JSON parsing and cursor reading must keep behaving exactly as they do now.

The class keeps a set of protected static column-name constants such as `COL_ADMIN_ONLY` and `COL_CREATION_TIME`. The sync-status one is spelled `COL_SYNC_STATUC`, but its value is "sync_status". It is used in two places in this file. One is the JSON loader, which calls `info.optInt(COL_SYNC_STATUC, this.mSyncStatus)`. The other is the cursor loader, which calls `DataManager.getInt(cursor, COL_SYNC_STATUC)`. Only the identifier is wrong, not the string, so data flows correctly today.

The fix is a straight rename to `COL_SYNC_STATUS` with the value unchanged, and both uses get updated. I could keep the old name as a deprecated alias, but I'd rather not leave the typo around. Because the constant is `protected`, subclasses or other classes in the same package could reference it. I need to search the project for `COL_SYNC_STATUC` and update any such uses so they still compile. Probably there are none outside this file, but I should check.

The column string stays "sync_status", so no database schema or stored JSON is affected. A test only needs to confirm that `syncStatus` still loads from both a JSON object and a cursor that carry the "sync_status" key.